The old publish screen has several robustness problems. Backspace can crash when the text has no "[" to match. Leaving the screen while locating leaves the location button stuck and the waiting indicator showing. The background image-loading thread can race on shared image state and can leave an entry in the image list that failed to load. These should be fixed so publishing behaves reliably.

In the backspace handler, when the text before the cursor looks like the end of an emoticon tag, the code takes `text.lastIndexOf("[")` as the start and deletes from there to the selection. If no "[" exists, start is -1 and `delete(-1, end)` throws. I only want the tag deletion when start is at least 0. Otherwise it should fall through to the plain single-character delete that already follows. In `onStop`, the code stops `mLocationClient`, but if a locate is in progress, `lilaLocating` stays unclickable and the waiting UI stays up. So when the button is not clickable, I reset `isLocating`, call `stopWaiting()` and make the button clickable again.

The loader thread loops over `Bimp.originalImgUrls` and related static state with no guard. Two starts can probably overlap, so I wrap the loop in `synchronized (Bimp.class)`. That is cheaper than reworking the static design. When a bitmap fails to load, the URL at `Bimp.max` stays in the list. I remove it in that branch so it is not retried or counted, which also keeps the loop from spinning.

Tests should cover:
- backspace on text containing "]" but no "["
- stopping the activity mid-locate
- an image that fails to decode